Loading answer candidates from XML fails with a null pointer error when an element such as QID, questionText, PAUTID, PAUTitle or PAUContent is empty. It can also drop text split across several child nodes. Separately, two distinct candidates whose hash codes collide compare as equal, so sorted collections lose one of them. Both should be handled correctly.

The XML reader walks the children of each candidate node and reads each field with node.getFirstChild().getNodeValue(). An empty element has no first child, so this throws a NullPointerException. When the content is split into several text or CDATA nodes, only the first piece is kept. Switching to node.getTextContent() fixes both cases: it returns an empty string for an empty element and joins all descendant text. I am not adding my own null check, because that would still lose split content. Downstream code probably sees "" now where it used to crash, which is worth checking.

compareTo orders candidates by hashCode and returns 0 when the hashes match. For a TreeSet or TreeMap that means two different candidates are treated as duplicates. As a tiebreaker I compare toString(), which should tell them apart as long as toString reflects the candidate's content. Tests should cover loading an empty field without an exception, a field split across several text nodes, and two candidates with equal hashes both surviving in a sorted set.